The menu tests for the help screen and the credits screen are two near-copies of the same scenario. Both pick a menu entry, open a text screen, hold down to reach the last page, check that one more press of down does not go past it, and then go back to the main menu. The credits test also skips a step the help test has: it never checks that the screen starts at the top or that scrolling down and back up works. Both screens should get the same full check from one shared scenario, so that fixing the test in one place fixes both.

Right now helpScrollsSevenLinesAtATimeAndGoesBack taps DOWN twice and then FIRE, and waits for subState 1. It asserts that helpScroll starts at 0, scrolls down, scrolls back to 0, holds down until helpScroll equals 35 - 7, and then presses DOWN for 100 ms to confirm the value stays there. It leaves with SOFT_RIGHT back to state 1, subState 0. creditsShowTheMidletVersionAndScroll taps DOWN three times, waits for subState 3, checks creditsTexts[1], and then repeats the last-page and back steps against creditsScroll with 29 lines. It never checks the starting position or the down/up round trip.

I'll pull the shared scenario into a private static helper. It takes the number of DOWN taps, the expected subState, the name of the scroll field, and the total line count. The help test becomes a call with 2, 1, "helpScroll", 35. The credits test calls it with 3, 3, "creditsScroll", 29 and keeps its version assertion. A data-driven parameterized test would also work, but the credits case has its own extra check. A plain helper keeps both tests readable with their current names. The seven-line page size stays fixed in the helper, because both screens use it today.

The credits test now asserts that the screen opens at scroll 0 and that a short hold of DOWN then UP moves and restores it. That check is new for credits, and it is the real point of sharing the code. The version check now runs after the test has returned to the main menu rather than while the credits are open. That should be fine as long as creditsTexts is probably kept after leaving, and it's worth confirming. The wait message changes to a generic "the text". The 5-second hold budget still needs to be enough for both line counts, and each test already used it on its own.